The fax command-rule test prepares its action with a bare setup call, which probably no longer leaves the action ready for validation now that FaxAction changed elsewhere. The test should prime the action from a real command string, so that the isValid checks on 'To' and other parameters run against realistic state.

CommandRulesTest takes the first FaxAction from the first FaxMailbox on the fax host. It calls action.setup() and then asserts isValid messages for several commands: a missing 'To' parameter, an unknown 'Fax' parameter, and an invalid 'Urgent' value for 'JobPriority'. Other files are changing alongside this one. My guess is that FaxAction's setup path is being changed or removed, or no longer leaves the action in a state that isValid can rely on. In place of that call I prime the action with parse("PUT a.txt To=1", false). This string is a valid PUT with a 'To' value, so it sets up the action the way real input would, without depending on any initialization hook. The assertions themselves do not change. The test should still check that each malformed FaxCommand gets the exact error text. I still need to confirm what the false argument to parse controls. I also need to confirm that parsing a valid command first leaves nothing behind that would hide the missing-'To' error for later commands.